The pre-purchase cart summary on this EPC parts list screen can show the wrong state. When the cart reload comes back empty, the badge and total amount keep their old values instead of showing an empty cart. The local cart is also wiped before the server answers, so if the request fails the screen works from an empty list. After the selection state changes in one of the list handlers, the selected count is not updated. Filtering before any data has loaded can also crash. The cart display should always match what the server returns.

Right now `getCartList` clears `mBuyDataList` as soon as it is called, before the request goes out. Only on a non-empty result does `onSuccess` refill the list and call `setTotalAmount`. So a failed request leaves the list empty while the badge and total still show old numbers. An empty result leaves the list empty too, and the badge and total stay stale, which the doc comment even states as the intended behaviour. I move the clear into `onSuccess`, so the local cart is replaced only once a reload succeeds. On an empty result I reset the UI myself: set `cartCountIv` to the disabled cart drawable, hide its badge, and set `totalAmountTv` to "¥0". I do this directly rather than calling `setTotalAmount` on an empty list, because I'm not sure that method handles the zero case the same way. I'll update the doc comment to match.

In the handler where each `listBean.isSelected` is set from `model.count == 0` and the adapter is notified, the selected count is never recomputed, so the summary lags behind. I add a call to `setSelectedCount()` after `notifyDataSetChanged`. Separately, `handleData` can run before `mDataList` is assigned, probably from the search keyword callback. I add an early return when it is null, before `mGroupData.clear()`, so the grouped data is left alone in that case.

Tests should check four things. An empty cart response resets the badge and shows "¥0". A failed response keeps the previous `mBuyDataList`. A non-empty callback reload still refreshes an open buy list. Calling `handleData` with no data loaded does nothing and does not throw.